The loan repayment schedule tests do not cover two cases that customers meet. The first is an EMI loan that takes a single extra principal payment between two regular repayments. The second is a fixed-principal block that spans the whole term while the money is drawn down in several pieces after the start. We need tests that show the schedule handles both correctly. The extra payment should appear on its own row and lower the balance. Every later drawdown should be fully repaid by the block's last repayment date, just as it is when no blocks are used.

The test class runs the engine's schedule generator on a JSON fixture through run() and reads back the LoanScheduleDtls rows. A recorder also captures what each call was given, such as loan terms and recalculation numbers. Existing cases check a 1200 principal total and negative-principal steps. None of them checks an extra principal payment row, and none checks a block whose drawdowns come after the first period. Those are the paths where the balance can drift or the plan can stop early, so I want fixtures for both, which I'll call pep.json and mixed-drawdowns.json.

For the extra payment, the fixture places 200 on 2027-03-20, between repayments 3 and 4. That event should land as its own row at index 3 with a pep amount of 200. Principal repaid plus pep amounts, summed over every row, must still equal the 1200 lent, so the extra payment is neither lost nor counted twice. The balance test is the key one. The outstanding principal at repayment 4 (index 4) must equal the outstanding after repayment 3 (index 2), minus the 200, minus repayment 4's own principal. That ties the pep row directly to the balance and does not depend on exact EMI or interest figures, which I don't want to hard-code.

For the block case, drawdowns are 600 on 2026-12-12, 200 and 100 in the period to 2027-04-12, and 300 in the period to 2027-07-12. I'll check that there are exactly 12 rows and that the last one falls on 2027-12-12. The eleventh row should repay 133, and the final outstanding should be zero. If later drawdowns were amortised over a shorter or longer span, or left a balance behind, one of these would fail. Whether the engine already passes these still needs a run. If it does not, the generator's drawdown and pep handling will need a look too.